The launcher's session-refresh observer does not build against the current event wrapper and error exception classes. It reads the event content and the exception's remote message, error codes and response body through names those classes do not offer. It should compile again and keep the same behaviour: consumed events are ignored, errors are logged, 401 sends the user to login and any other code shows a retry button.

SessionRefreshObserver.onChanged reads the event with contentIfNotHandled() and the CyteviaExceptions fields as properties (remoteMessage, localErrorCode, remoteErrorCode, responseBody). Those names probably do not resolve. Event2 and CyteviaExceptions seem to expose these values as ordinary functions named getContentIfNotHandled(), getRemoteErrorCode() and so on, and Kotlin does not map property syntax onto Kotlin functions the way it does for Java getters. The same mismatch shows up in LauncherViewModel, BaseActivity, BaseFragment, RideSummaryObserver and LauncherActivity, so I am fixing the call sites to match the class APIs rather than adding property aliases to the classes. Changing the classes would touch many more callers and mix two styles.

The logic stays as it is. The null check still skips a redelivered event, the log message keeps its format, and the condition remoteErrorCode != 401 still decides between showing the retry button and the other path. A test should check three things: an error with code 401 does not make the retry button visible, any other code does, and a second delivery of the same event does nothing.